Today the provider module has no working comment form. The route /provider/providerPostComment is meant to open a page that takes a resource's id, type and title (contentTitle). On it a user gives a star score and writes a text, then posts a comment on that resource. The form should show the resource's name as its title and count the words typed. It should refuse an empty text with the toast "请输入评论内容", and on success it should say "评论成功" and close. Without this page, users cannot leave comments on attractions and other resources.

The databinding mapper in this module keeps every layout it knows about in three places. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout id to a LAYOUT_ constant. The second is the switch in the getDataBinder path, which turns a view tag such as "layout/provider_activity_post_comment_0" into a concrete BindingImpl. The third is the sKeys map, which resolves tag strings back to layout ids. For provider_activity_post_comment, all three entries and the import of ProviderActivityPostCommentBindingImpl are commented out with the //OUT marker. The LAYOUT_PROVIDERACTIVITYPOSTCOMMENT case still exists in the switch, but its return line is disabled. If the tag matched, control would fall through to the IllegalArgumentException. In practice the layout id is never put in the lookup, so the mapper does not know this layout at all.

So inflating the comment form through DataBindingUtil yields no binding. The activity behind the /provider/providerPostComment route is a BaseActivity parameterised on ProviderActivityPostCommentBinding, and it reads mBinding.etContent, addCommentBtn, libraryTintedWideRatingbar, tvScore and sets name and countWords. That activity cannot work until the mapper hands back a real binding. Adding the activity and a ProviderActivityPostCommentBindingImpl is not enough on its own, because the mapper is the only thing that connects the layout to that class.

The fix is to re-enable exactly the four spots for this one layout: the import, the lookup put, the return in the switch case, and the sKeys entry. I could register the binding some other way, or use ViewBinding in the activity. But the whole base-activity contract goes through databinding, and every other layout in this file follows the same four-part pattern. Staying with the pattern keeps the file consistent, and later re-enabling other layouts stays mechanical. I deliberately leave the neighbouring commented-out layouts alone, such as provider_activity_comment_ls, comment_result and the picture-select popups. They belong to screens this task does not touch, and enabling them would need their Impl classes to exist too.

Edge cases: the tag check is an exact string comparison with the "_0" suffix. The layout must carry that tag, which the generated Impl implies, since it maps 31 view ids plus a LinearLayout root, 32 bindings in all. A mismatched tag would still throw with the "tag for provider_activity_post_comment is invalid" message, which is the right loud failure. The sKeys entry also matters for getLayoutId lookups by tag, so it should not be skipped even though the activity only inflates by id.

Beyond this file, the work needs several other pieces. The Impl class sets name on the title and countWords on tv_word_num. The activity needs its route registration. CommentRepository needs a postComment call taking id, type, content and score. The layout XML probably needs its name and countWords variables, and BR ids for them, which still need a look.

A test should open the route with id "7", type CONTENT_TYPE_ENTERTAINMENT and contentTitle "欢乐谷". It should then check that tvTitle shows the title, which proves the binding was created and bound. Clicking the button with no text must toast "请输入评论内容". After setting a rating and typing text, countWords should follow the text length. Posting should add the comment to the resource's comment list from getCommentList, and the page should finish.